The schedule adapter and the other list and loader classes use raw ArrayList and Object-typed AsyncTask methods. Every read needs a manual cast, and the compiler reports unchecked warnings. We want element types declared, so mismatches are caught at compile time and the casts go away.

ScheduleAdapter keeps its rows in a raw ArrayList. In getView it casts items.get(position) to ProgramItem before reading the title. Nothing stops a caller from passing a list of something else, and that would only show up as a ClassCastException while the list is drawing. The ScheduleLoader that builds this list is raw too, in its AsyncTask result type, fetchSchedule, showSchedule and onPostExecute. That loader probably builds the adapter, so I am typing both as ArrayList<ProgramItem> together. The cast in getView then becomes unnecessary.

The same pattern runs through the String-based loaders. TopicLinkLoader, SubTopicLinkLoader and TutorialLoadTask extend raw AsyncTask and override doInBackground(Object...) with a String[] cast, so their parameters become AsyncTask<String, Integer, ArrayList<String>>. The parseEntries methods and QuoteManager's lists become ArrayList<String>.

This changes only compile-time types. The behaviour stays the same, including ScheduleLoader returning null and the adapter's size check. A build with no unchecked warnings is the main test. Callers that pass other types still need a look.